Scanning a QR code that holds a web link, rather than a product barcode, goes wrong when the user taps "Look up". It should behave like an unknown product: show the "enter the drink" form, let the user save it by hand, and keep the scanned link with the drink so the same code finds it later.

customDrinkFor passes any scanned string to OpenFoodFacts.lookUp. For something like a link, lookUp probably rejects it with an IllegalArgumentException, so the lookup fails instead of falling through to the NotFound branch. I will catch that exception at the call site and treat it as ProductLookup.NotFound.INSTANCE. That gives the notice "Not on Open Food Facts: enter the drink." and a form that still carries the code. I prefer this to checking the format myself beforehand, because lookUp already decides what counts as a barcode and a second rule could drift from it. The barcode still goes through saveCustomDrink, so the link should be stored as the preset's barcode. Separately, the "add own" button currently shows the NewBarcode notice even though nothing was scanned. I am making the notice nullable and showing no notice text when it is null.

The test continues after the earlier not-found case. It cancels that dialog, scans the link, looks it up, enters "Linked brew" with 90 mg and saves. It then asserts that exactly one drink is logged with that name and caffeine, and that getPresetByBarcode with the link returns a preset whose barcode is that same link.